Kicking another device off the account and signing this one in only works from inside its own file. That helper is private, so the AuthLoginAction flow cannot reach it. It also forwards the refresh result through an unclear call, `h`. The screen needs to trigger the kick itself and receive the result on refreshTokenResult.

Today kickDevice is a private suspend function. It calls authViewModel.repository.kickDevice with the session token, device id, device name, platform and the KickOffRes body, and collects the resulting flow. When a result has status Success and non-null data, the whole wrapper goes to authViewModel.refreshTokenResult through a call named `h`. It is unclear what `h` is, and it does not read as an emit on a flow.

I'm making the function public so the new KickOffLoginJob coroutine body can call it from the login package. I'm swapping `h` for tryEmit, which pushes the wrapper without suspending. If refreshTokenResult is a MutableSharedFlow with no buffer and no collector, tryEmit may drop the value. I still need to check how it is declared. Other results stay dropped, as before. A test should check three things. A successful result with data reaches refreshTokenResult. A success without data is not forwarded. A non-success result is not forwarded.